The series popup still sets up its series list through the old `recycler.RecyclerAdapters` helper. The rest of the app is moving to the BRV library's recycler utilities, so this popup should use them too. The list should still be laid out vertically, use the same divider, and show the series URLs of the bean's current source.

Right now `SeriesBindAction` takes `recyclerSeries` from the popup binding. It gives it a linear layout with `RecyclerAdapters.linear(recyclerSeries, 15)` and applies `DividerSetup.INSTANCE` through `RecyclerAdapters.divider`. Then it calls `setup` with a `SeriesListSetup` and feeds `getSeriesUrls()` into `.p(...)`. The same migration is going on in sibling classes like `SeriesListBinder`, `DownActivity` and `SpeedPopup`, so this helper class probably goes away. The call sites have to move to `com.drake.brv.utils.RecyclerUtilsKt` and its `linear`, `divider` and `setup` extensions.

The one place that is not a simple rename is the `15` argument to `linear`. `DownActivity` drops the same argument and calls `RecyclerUtilsKt.linear(recyclerView)` with only the view, so I'll follow that here and rely on the library defaults. I still need to check that the default gives a vertical, non-reversed list and that nothing in the popup depended on the old value. A wrapper would keep the old signature, but it would defeat the point of the migration. A test should confirm that the recycler gets a linear manager and the divider. It should also confirm that the item count equals the size of the current source's series URL list, with earlier rows replaced.